The height picker builds its two wheel adapters by calling `kotlin.collections.r_2.x0`, an unclear helper name that does not say what it does. The same pattern appears in the stride, sport and world-clock screens. These calls should go through the standard Kotlin collection functions, so readers can see that each one just makes a list copy.

Right now the height fragment fills `heightWheel` from `mainData` and `decimalWheel` from `subData`. Each one is wrapped in a new `ArrayWheelAdapter` built from `r_2.x0(...)`. From how it is used, `x0` is probably a "to list" conversion. The problem is that the name hides that. The other screens use the same unclear `r_2` members in the same way. `e0` is probably "last", `w0` "to int array" and `B0` "to set". Changing only this file would leave the codebase using two names for the same thing. So I'm switching every such call to the matching `CollectionsKt` function. Here that means `toList`. I'm not adding a local helper that copies the list into a new `ArrayList`, because that would just bring in a third way of doing it.

I still need to check the other users of `r_2` in the project, including its imports. Once all the calls are gone, the import can be dropped too. Behaviour should stay the same. `toList` gives back a read-only snapshot, so the adapter still gets a copy rather than the live `cmList` or `feetList`. A test should check that each wheel's items and the default selections (item 4, then item 0) stay the same as they are today.